The view state for quests 32 and 33 is not saved. All three of quests 31–33 are written under the same preference key, so each write overwrites the one before, and only quest 33's value survives. Each quest's view state should persist on its own across restarts.

In the save routine, quests_view[31], [32] and [33] are all passed to editor.putInt under "var205_1". SharedPreferences keeps one value per key, so quest 33's value overwrites the other two, and quests 31 and 32 come back with the wrong state. The nearby comment says quests 31–33 use suffixed keys because var176 onward is already taken by quests_view, and the quests_info writes that follow already start at "var175_1". So the intended pattern is clearly "_1", "_2", "_3". I give quests 32 and 33 the keys "var205_2" and "var205_3". That fits the existing scheme and does not risk colliding with a numbered key that is already in use.

I still need to look at the load side. If the reader already expects "var205_2" and "var205_3", this fix is enough. If it reads all three from "var205_1", it has to change to match. Existing saves only hold "var205_1", so the reads for the new keys need sensible defaults. A test should save different values for quests 31, 32 and 33, reload them, and check that each one comes back on its own.